Several methods copy Asn1Object.flag into a local named `b` and then test it inside their loops. The name says nothing about what is held, so readers must trace it back. The local should read clearly, with behaviour left exactly as it is.

In Latin1String, the byte-array constructor and the method that turns the text back into bytes both copy Asn1Object.flag into an int called `b` before the loop. Each loop then checks `b != 0` and leaves early: the constructor returns, and the conversion returns the bytes array before anything is written into it. HexString.toHexString does the same and breaks out of its digit loop. The name `b` is especially misleading next to a loop over bytes, because it reads like a byte value rather than a copy of a static field.

I am renaming the local to `flag` so it matches Asn1Object.flag, and I am not inlining the field. Keeping one read before the loop leaves the number of reads unchanged, so this stays a pure rename. The conditions and early exits are untouched. Whether those exits are correct needs a separate look. Other classes probably use the same pattern and should get the same rename. Existing tests on encoding and decoding round trips and hex output should pass without any change.